In the device list's multi-select menu mode, the menu's total count is based on every item in the adapter. It should count only the devices the current menu type can act on, and leave out shared devices. Today the "select all" state and the displayed totals are wrong when shared or non-applicable devices are present.

Right now both the spot that enters menu mode (after homeAdapter.setMenuMode and mMainActivity.showMenu) and checkDevice pass {homeAdapter.getItemCount(), homeAdapter.getCheckNum()} to mMainActivity.updateMenu. getItemCount covers every row in the adapter, so the total includes devices that don't fit the active menu type and devices shared from other accounts. Those rows probably can't be checked. That means the checked count can never reach the total, so any "all selected" logic in the menu is off.

The fix is to compute the total as homeAdapter.getItemCountByMenuType() minus homeAdapter.getSharedNum() at both call sites. Those adapter methods still need a look to confirm two things. First, whether getSharedNum counts only shared items that also fall within the current menu type. If it doesn't, the difference could undercount or even go negative. Second, whether the count is up to date right after setMenuMode runs. A test should check that, with a mix of owned, shared and non-matching devices, the menu's total equals the selectable devices, and that checking all of them makes the two numbers equal.